The codec wrapper still depends on our own helper classes for two things the ExoPlayer library already provides: it reads the platform SDK level from a local `MathUtils.SDK_INT`, and it receives encrypted-sample metadata as a local `SampleCryptoInfo` whose `frameworkCryptoInfo` field it reads directly. Callers already working with ExoPlayer's decoder crypto info have to convert to our type before queuing secure input. The wrapper should instead use the library's SDK-level constant and accept the library's crypto-info type, so we stop maintaining duplicate helpers and keep the wrapper in step with the rest of the player code.

The wrapper branches on the API level in several places. Below 21 it caches `getInputBuffers()` and `getOutputBuffers()` in the constructor. It refreshes the output array when `dequeueOutputBuffer` returns -3, and only on that older path. Its buffer getters call the per-index `getInputBuffer`/`getOutputBuffer` at 21 and above and fall back to the arrays otherwise. Every one of those checks reads `MathUtils.SDK_INT`. `queueSecureInput` takes a `SampleCryptoInfo` and passes its `frameworkCryptoInfo` field to `queueSecureInputBuffer`, with offset and flags both fixed at 0.

The fix is mostly a substitution. I import `com.google.android.exoplayer2.util.Util` and compare against `Util.SDK_INT`, keeping every threshold and comparison exactly as it is: `< 21` in the constructor and the dequeue loop, and `>= 21` in the getters. For secure input I change the parameter to ExoPlayer's `com.google.android.exoplayer2.decoder.CryptoInfo`. I get the platform object through `getFrameworkCryptoInfo()` rather than a field, since that is the accessor the library exposes. I could leave a small adapter that converts `CryptoInfo` into the old type, but that keeps the duplication this work is meant to remove.

Because `queueSecureInput` is an `@Override` of `CodecAdapter`, the interface signature must change to `CryptoInfo` as well. Every caller of it, and any other adapter implementation, needs a look too. After that, `SampleCryptoInfo` and `MathUtils.SDK_INT` may have no users left and can probably go. A test should confirm that `queueSecureInput` forwards the framework crypto info from the given `CryptoInfo`, with offset 0 and flags 0. It should also confirm that buffer lookup still uses the per-index calls at API 21 and above and the cached arrays below it.